Several helper types used throughout the Compose UI code still carry short, meaningless names: gj1, qo0, j70, a21, vh and x61. They show up in field types, in the local that holds the composer's empty sentinel, in saver and remember initializers, and in a comment. Readers can't tell what these values are without jumping to the class, and the same opaque name repeats across many composables. Give these types descriptive names consistently, in ComposeUiHelpers and in every other file that references them. Behaviour, constructor arguments and byte tags must stay exactly as they are.

Today the helpers file declares defaultModifier and alternateModifier as gj1, and the four creation-extras keys (applicationKey, activityKey, extrasKey, savedStateKey) as qo0. Composables compare remembered values against a local typed gj1 that holds ComposerCompanion.a. createAnimatedValue builds a j70 and reads its e and f fields. The lazy-list fallback remembers a new a21 under the saver LazyListState.w, which is also typed j70. The derived category state wraps a vh, and the subcompose pass remembers a new x61. None of these names tells the reader what the object is for, and it's the same few names all over the codebase.

The plan is a pure rename. I'll pick names that describe how each class is actually used. gj1 becomes TaggedObject: it is built with a byte tag and also serves as the empty sentinel and as the holder of the static key f. qo0 becomes TaggedShape, since it is constructed from a byte and used as the background shape t80.z and as the extras keys. j70 becomes TaggedPair, two fields plus a tag. a21 becomes ListStateInitializer, vh becomes DerivedStateLambda, and x61 becomes SubcomposeCallback. One option would be to add readable aliases or wrapper fields and leave the classes alone. Java has no type aliases, though, and wrappers would add a second name for each thing. Renaming the classes keeps a single identity, so the reference check against ComposerCompanion.a keeps working unchanged.

Every use site has to move together. In this file that covers the field declarations, the static initializer (byte tags 7 and 8 for the modifiers; 16, 17, 15 and 22 for the keys), the temporary new qo0((byte) 18) at the start of createSavedStateHandles, and TaggedObject.f as the map key. It also covers the typed locals in each composable and the comment above the x() branch, which names x61 and must name the new class. Outside this file, NoteListComposables and MixerComponents declare the same sentinel local and need the same edit. Other files probably refer to these classes too: ComposerCompanion, t80, LazyListState, and wherever the classes themselves are defined. I still need to search the whole project for every reference, including field accesses like record.e and record.f, which keep their names.

Edge cases: the byte tags decide behaviour inside these classes, so every constructor argument must stay identical, including (byte) 22 on TaggedPair and (byte) 12 on ListStateInitializer. Nothing should be reordered. The composer looks up remembered slots in call order, and a comment in NoteListComposables relies on that. I also need to make sure no new name collides with an existing class in the same package or with an import.

I'll leave the other short names alone for now: uj, ud0, m2, li1, je0, bq, t80 and f9. Folding them in would make a mechanical change much harder to check. The goal here is only the types listed above.

For verification, the project has to compile with no remaining references to the old names, and existing UI tests should pass unchanged. A small test could check that the four extras keys are distinct instances and that defaultModifier differs from alternateModifier. Another could check that createSavedStateHandles still returns the stored SavedStateHandlesVM on a second call. Together those pin down that the renamed classes still behave as before.